Several of our Ant tasks pass the bare number 2 as the log level. This makes it hard to tell, when reading the code, what level messages go out at. It is also brittle if anyone changes levels later. FileCommit also has a stray double semicolon on its files field. The log levels should read clearly, with no change to what gets printed.

In FileCommit the command line is logged with log(commandLine.toString(), 2). The 2 is Ant's info level, but nothing in the code says so. The files field also ends in ";;". The same hardcoded 2 shows up in FileSetExecute, BuildFileTask and ProjectConfiguration, so I'll fix them all at once. In FileCommit I'll import org.apache.tools.ant.Project and use Project.MSG_INFO. I'm using the named constant rather than a local one because Ant already defines the levels, and MSG_INFO is the one that matches 2.

BuildFileTask and ProjectConfiguration only need it once or a few times, so I'll write the fully qualified name there instead of adding imports. Output should stay the same, because the constant has the same value. A test can only check that the messages still appear at info level, for example by capturing them with a build listener.